Activities that read the stored login data call getSharedPreferences with a bare 0 as the mode, so a reader has to remember what that number means. The goal is for every such call, starting with the three in DeliverGoodsActivity, to state its mode by name. Stored data and behaviour must stay exactly the same.

DeliverGoodsActivity opens the "user_info" preferences in three places: the shipper-name fetch, the order-detail fetch and the deliver-goods submit. Each passes 0 as the second argument to getSharedPreferences and then reads "access_token". That 0 is the private mode, but as a bare literal it says nothing about intent. The same pattern repeats across many activities, including other preference files such as "discovery_news_data_info", and some files also pass raw numbers to setVisibility. This is cleanup for readability. It does not fix a bug.

I will swap the literal for Context.MODE_PRIVATE rather than wrap it in a helper. The constant has the same value, so the file name, the keys and the null-token checks all behave as before. Context is already in use in this file as a field type, so probably no new import is needed, but the other activities each still need a check for an import of android.content.Context. There is nothing new to test. A compile plus a quick login-and-load pass should confirm the token is still read.